The story row's comment-count callback still expects the old comment-count response type. The comments repository now reports counts through a different result type from the `model` package. The row has to accept that type again so that the app builds and the count and closed state still appear on story rows. A failed lookup must still trigger a retry on the next bind.

The row asks `CommentRepository.queryAsset` for the story's count, passing its id and an empty URL. The lambda then casts the response to `CommentCountResponse` and hands it to `onCommentCountLoaded`. When the response is non-null, that method sets `commentsLoaded` and stores `response.getCount()` as `commentCount`. When it is null, `commentsLoaded` stays false, so the next bind queries again. The repository now takes its callback as a function of `model.CommentCountResult` and an `ApolloException`. `CountResponseCallback` builds that value, and on failure it passes a count of -1 together with the exception. The old import no longer matches what arrives, so the cast and the method parameter are both wrong.

The smallest fix is to switch the import, the parameter and the cast to `CommentCountResult` and leave the rest of the method alone. This assumes `CommentCountResult` still has `getCount()`, which I still need to check. One catch: the failure path hands over a non-null result with a count of -1, so `response != null` could mark the comments as loaded when the request failed. The exception argument probably needs checking as well, and other users of the old type also need a look. A test should confirm that a successful count is shown, and that a failure with a -1 count is retried on the next bind.